The onCreateViewHolder methods in our RecyclerView adapters declare local values that nothing reads, such as a holder type and a binding flag. They add noise and can trigger unused-variable warnings. The clutter should go, and inflation and view holder creation should behave exactly as they do now.

In ToolboxImageAdapter.onCreateViewHolder, I read ToolboxViewHolder.viewType into holderType and ToolboxItemBindingBase.DEFAULT_FLAG into flag. Neither local is used afterwards. The inflate call passes its own arguments: the inflater, the layout id, the parent, false and null. The same pattern appears in ImageAdapter, PromptAdapter, UserLikedAdapter and UserCreatedAdapter, once per view-type branch. I am cleaning them up together. The remaining adapters probably repeat it, so I still need to check them.

Deleting the locals is better than wiring them into the inflate call. The call already works without them, and using them would change behaviour. The one thing to watch is that reading a static field can trigger class initialisation. That could only matter if those classes have side-effecting static initialisers, which is probably not the case, but I will check. A test should pin down that each view type still inflates the expected binding and returns the matching holder class.